In the stage-update popup opened from the renewal list, the cancel button does nothing when tapped. Users have to find and use the separate close control to get out of the dialog. Tapping cancel should dismiss the popup without saving, just like the close control does, so the dialog behaves the way users expect.

StageDialogClickListener builds the stage dialog from popup_stage_update and shows it. Only closeDialog gets a CloseDialogClickListener, and btn_save gets a RenewalStageClickListener. btn_cancle has no listener at all, which is why tapping it has no effect. The fix is to give btn_cancle the same CloseDialogClickListener(stageDialog) that closeDialog uses, and to set it right after stageDialog.show() next to the other listeners. The comment there says clicks are handled later on the main thread, so wiring after show() is fine. Reusing the existing listener keeps cancel and close identical and avoids writing a second dismiss path. I keep the misspelled name btn_cancle because that is what the view is called here.

While editing the file I also change stageDialog.window.setLayout to use a safe call. Dialog.getWindow() is nullable in Kotlin, so this probably silences a compile warning or error without changing behaviour when the window exists.

A test should open the popup, tap cancel, and check that the dialog is dismissed and that no stage update is saved.